The donor and recipient date calculators pick their rules by switching on bare integer event IDs (1 to 10 on the donor side, 51 to 64 on the recipient side). The DAOs that build events set the same bare numbers. Nothing in the code says what event 5 or event 59 means, so readers must rely on comments, and a caller can pass a wrong number without anyone noticing. I want every event ID to have one shared, descriptive name, used by both the callers and the calculators. Every computed date must stay exactly as it is today.

Today this class has several static methods that read `dateEvent.getEventID()` and switch on literal integers. `getDataCutOverCalc` handles 1, 2, 3, 5, 6 and 7. `getDataValidazioneMax` handles 1, 2, 3 and 10. `getData2aValidazioneBit` accepts only 4. `getDataCessazionePre` and `getDataCessazionePost` accept 8 and 9. Most branches add working days or calendar days, and the count depends on `isOld(dateEvent.getDataRicezioneRichiesta())`, except for events 8 and 9. The recipient calculator does the same with 51 to 64. The code that creates events, such as `CessazioneDonorDao`, `DBFrontEnd` and `RichiestaRecipientDAO`, sets those same literals through `setEventID`. The only link between a caller's number and the branch it reaches is that both sides happen to agree on the same integer.

The cause of the problem is simply that the IDs have no names. The comments try to fill the gap ("Events 1 and 3 use 10 working days…"), but they describe numbers, not business events. If someone changes a case label or a caller, nothing ties the two sides together.

I plan to put the IDs in one holder class, `mnp.objects.EventMapper`, as `public static final int` constants with names such as `DONOR_RICEZIONE_ATTIVAZIONE`, `DONOR_OVERFLOW_RICHIESTA`, `DONOR_SPEDIZIONE_CESSAZIONE_PRE` and `REC_RECALC_DATA_CUT_OVER_CALC_FOR_ACCODATE_HOC`. Then I will replace every case label and every `setEventID` literal with those names. A Java enum looks like the tidier choice, but `DateEvent` stores and returns a plain int. Switching to an enum would change that class and every caller in one step, and it would risk breaking anything that persists or logs the number. Compile-time int constants can be used directly as case labels and change nothing at runtime, which keeps this a pure readability refactor.

The main thing to get right is that each constant equals its old literal exactly. On the donor side the values are 1 through 10, so `DONOR_RICEZIONE_ATTIVAZIONE_HOC` must be 2 and `DONOR_UPDATE_DATA_CUT_OVER_HOC` must be 10. On the recipient side 56 is the waiting-for-fulfilment (attesa evasione) event, 57 is `REC_UPDATE_DCO` and 61 is the GUI recalculation. One wrong value would silently send an event to another rule or to the "Invalid event" path. The constants must be `static final` with constant initialisers, or the case labels will not compile. If two constants share a value and both sit in one switch, the compiler rejects the duplicate label, which is a useful check. The existing comments still refer to events by number. I will leave them for now, because the numbers are still the real values.

Beyond this class, the recipient calculator's switches and the three DAOs need the same replacement, plus the new import. Other places in the project may still call `setEventID` with a literal, and those still need a look. Missing one would not break anything, but it would defeat the point of the change.

A test should check each constant's numeric value against the old literal. For each calculator method, it should also feed in a fixed input date and reception date for both the old and new process and compare the results with today's outputs. That covers the negative offsets for events 10 and 57, the calendar-day branches, and the exception raised for an event a method does not accept.